The shared argument dispatcher needs to route a chosen category option into the category selector fragment. Today the store-and-validate step exists only inside the adapter's click callback, so the dispatcher cannot reach it. A tap and a dispatched selection should behave exactly the same.

Right now `CategorySelectorFragment` passes `OnBoardingCategoryAdapter` a lambda that sets `selectedCategory` to the tapped option and then calls `validateForm()`. Each tap overwrites the previous value, so only the last choice is kept. That logic has no name, so `ArgDispatchFunction` has nothing on the fragment it can call. Its entry for this fragment is written as a static-style call with the receiver passed as an argument, which probably does not resolve. Several of the other entries are moving to instance calls on the cast receiver, and `SelectCategory` is getting the same treatment.

I'll move the lambda body into an `internal` instance method that takes a `CategoryOption`. The adapter lambda will just forward to it, so tap behaviour stays identical and the dispatcher can call it on the cast receiver. Using `internal` rather than `public` keeps it limited to the module. I'd rather not copy the two lines into the dispatcher, because the assignment and validation could then drift apart. The dispatcher entry still needs to become an instance call with `value as CategoryOption`. A test should show that both a dispatched option and an adapter tap set `selectedCategory`, run validation, and leave the last option selected.